Long-pressing a pharmacy in the list opens the options dialog, but a normal click can also fire afterwards. Also, choosing a new favorite pharmacy is not saved to pharms.xml, so the choice is lost unless something else saves later. Both should behave correctly.

Right now onItemLongClick stores selPharm, shows dialog 7, and returns false. Returning false leaves the event unconsumed, so the list can also deliver a regular item click after the long press. That fires the click behaviour on top of the dialog. Returning true consumes the long press, and only the dialog appears.

In the dialog's handler, case 1 (remove from list) rebuilds pharmArray and calls saveXml(pharmArray). The favorite branch only updates the in-memory flags and defPharm, then breaks. The default only persists if a later save happens to run. I'll call saveXml(pharmArray) at the end of the favorite case, after defPharm = selPharm, so every path through that case writes to disk. A test should check that a long press shows the dialog and starts no click action. It should also check that after setting a favorite and reloading from pharms.xml, the new favorite is still the default.